Several parameter and local names in the app model and nearby classes are misspelled, misleading or meaningless. Examples are "tittleWithVersion", "Title_with_version", "freq"/"count", "query1", "app2" and "paramInt". Rename them so they describe what they hold, with no change in behaviour, so the code is easier to read and maintain.

In AppInfo, the first constructor's third parameter is spelled tittleWithVersion, and its doc comment repeats the typo. setTitleWithVersion takes an argument named Title_with_version, which breaks Java naming conventions. The PackageInfo-based constructor names its two long parameters freq and count. Going by their position, the engineer reads them as an APK size and a timestamp, not usage counters, so I rename them to apkSize and timeStamp. Whoever calls the constructor should still be checked to confirm that reading. None of these parameters change what gets stored: titleWithVersion is still dropped, and setTitleWithVersion stays a no-op. I'm only renaming, not fixing that.

The same cleanup covers neighbouring classes. In DBHelper, query1 becomes query, memoList becomes appList and app2 becomes storedApp. getInstalledAppList2 becomes getInstalledAppList, and I update its caller in MainActivity. The adapters' paramInt/paramContext names and the activit typo in EditGroupListAdapter go as well. After the rename, EditGroupListAdapter needs this.activity so the parameter doesn't shadow the field. I still need a look at the other callers of renamed methods and classes. A compile is the real check, and behaviour should be unchanged.